The startup block that runs once the upload controller becomes fully initialized fetches the cleaner component twice into separate throwaway locals and null-checks it twice before purging expired data and pruning stale trigger URIs. This makes the code hard to read and hard to maintain. It should use the one cleaner reference consistently, and the purge and cleanup behaviour must stay exactly as it is.

Right now, after setting `fullyInitialized` and checking that we are on the worker thread, the code reads `uploadController.cleaner` into `cleaner2`, runs `checkComponent` on it and calls `purgeExpired()`. It then reads the same field again into `cleaner3`, checks it again, and uses `cleaner3` for the thread and initialization checks, `isAvailable()`, `getDatabase()` and `app`. The second read and check add nothing, and the numbered names hide the fact that both refer to the same component. A `cleaner` local is probably already in scope in this method, and I want every use in the block to go through it. I will keep a single `checkComponent` call before `purgeExpired()`.

One thing I still need to confirm is that nothing between the two reads, such as `purgeExpired()`, can reassign `uploadController.cleaner`. If it could, folding the two reads into one would change which object the trigger-URI deletion runs against. Since all of this runs on the worker thread, a swap there seems unlikely, but I will check. I also need the `cleaner` in scope to really be the controller's field. The rest of the block stays the same: the `TRIGGER_URI_MAX_AGE` lookup, the "max age of 0 disables cleanup" condition, the abs-based delete query and the logging. A test should check three things. Expired data is still purged. Trigger URIs older than the max age, or dated too far in the future, are deleted when the flag is nonzero. No trigger URIs are deleted when the flag is 0 or the cleaner is unavailable.